The sleep alarm screen has two problems. It shows stale band alarm settings after being hidden and shown again, because it does not refresh from the band. Also, turning a sleep-alarm day off with no saved state clears the entry in the wake-alarm store and leaves the sleep store stale. Both should stay accurate.

FragmentSleepAlarm has a HandBandAlarmData method that logs and calls BluetoothApi.getDeviceAlarm() to ask the band for its alarms. Nothing runs it when the fragment comes back into view after being hidden, so what it showed before stays on screen. I'll override onHiddenChanged, call super, and call HandBandAlarmData only when hidden is false. That covers hide/show switching, which is probably how the host shows this fragment, without also fetching on hide.

In the day-toggle handler, the branch for alarm_is equal to alarm_open and key_is equal to "null" sets the shared preference to alarm_close. It then writes 0 under that key into wakesAralmdata, but this is the sleep screen. That looks like a copy slip, so it should write to sLeepsAralmdata. I'll leave the other branches alone. A test should check that toggling a day off in that state changes only the sleep store, and that showing the fragment again asks the band for its alarms.